Animation interpolators are spread across several same-named AnimationInterpolators objects in different packages. Each exposes differently named members (DEFAULT, STANDARD, INSTANCE, easeOut, interpolator, and so on) for what is meant to be the same easing. We want one shared source so easing stays consistent and easy to find.

In this listener the select-image animator imports AnimationInterpolators from app.interpolator. It calls setInterpolator(AnimationInterpolators.interpolator) next to setDuration(350L). Other callers pull their own AnimationInterpolators from app.anim, app.animation, app.easing, app.app2, app.ui.anim and interpolator, using names like DEFAULT, STANDARD, INSTANCE and standardInterpolator. The project ends up with many parallel copies and no clear guarantee that they share a curve. I'll point every caller at a single anim.AnimationInterpolators. Its members are standard, DECELERATE and scaleInterpolator.

Here the general-purpose easing becomes standard, and the 350ms duration and listener stay as they are. I'm probably assuming the old interpolator member was the standard curve. That needs checking against its definition. Calls that meant deceleration should map to DECELERATE instead. The same goes for every caller across the project. Once nothing imports them, the old holder objects can probably go. A compile across all modules should confirm no stale imports remain.